NotificationsTest is flaky when the whole suite runs. The other user's request sometimes fails with a network error because its link has only just come up, and the test then fails. Such a lost request should be sent again so the test passes reliably.

Today the private call helper in NotificationsTest wraps other.request in a Promise and awaits it. When the RPC fails, the failure surfaces as an AssertionError whose cause is an RpcException. In whole-suite runs the other user's link has sometimes just come up, the request is lost, and the tag is "NETWORK_ERROR". A single unlucky request then fails a test that has nothing to do with connectivity. I'll keep the current await/Promise body as a separate send method. call will try send once, and on an AssertionError it will check whether the cause is an RpcException tagged NETWORK_ERROR. Only in that case does it send the same request once more.

I'm retrying exactly once and only on that tag, so real failures are still reported. That covers other RPC errors, timeouts without that cause and plain assertion failures, which are all rethrown unchanged. A second network error propagates normally, so there's no loop. The request object is reused, which is probably fine for these requests. No other code changes, and callers keep using call.